Reading a WSDL return-value mapping descriptor from a File or an InputStream can garble non-ASCII text. The bytes are turned into characters by the platform default charset before the XML parser sees them. Any encoding the document declares in its XML prolog, such as UTF-8 or ISO-8859-1, is ignored. The result depends on the machine the code runs on. File and stream input should be decoded according to the document's own encoding declaration, the same way a standard XML parser would. Reader input should keep working as it does now, and the validation flag should behave the same in every overload.

Right now unmarshal(File) and unmarshal(File, boolean) wrap the file in a FileReader. The InputStream overloads wrap the stream in an InputStreamReader. Every path then funnels into unmarshal(Reader, boolean), which builds an InputSource from the Reader and hands it to the SAX XMLReader. Both wrappers use the default charset, so decoding happens before the parser runs. The parser then has only characters, and its encoding detection and the prolog's encoding attribute are never used. The existing comment on unmarshal(File) says this outright. A UTF-8 descriptor read on a host with a different default encoding will mis-decode non-ASCII text.

The fix is to give the parser bytes. I plan to move the parsing body into a private unmarshal(InputSource, boolean) and have each overload build the right InputSource. The File overloads open a FileInputStream, wrap it in an InputSource, and close the stream in finally. The InputStream overloads wrap the caller's stream directly and leave closing it to the caller, as before. The public Reader overload becomes a thin wrapper that builds an InputSource from the Reader, so character input behaves as it does today. I could instead pass an explicit charset to InputStreamReader, but that would hardcode one encoding and still ignore the declaration. Passing bytes lets the parser apply the XML rules. The one-argument File and InputStream overloads call the private method with validation false. I assume that matches what unmarshal(Reader) passes today, but that needs a check. The imports change to add FileInputStream and drop FileReader and InputStreamReader.

Sibling classes in this package share the same pattern, and they should all get the same treatment so they stay consistent. A test should write a descriptor with non-ASCII content, once in UTF-8 and once in ISO-8859-1, each with a matching encoding declaration. It should load each through the File and InputStream overloads and check that the text comes back intact, whatever the default charset. A Reader-based case should confirm nothing changed there.